The lock screen clock doesn't keep time while the screen is showing. Once the fragment has resumed, the minute-tick refresh is skipped, so the displayed time sticks at whatever it was on open. Users expect the lock screen to show the current time, so the clock should advance on every minute tick while the lock screen is visible.

In LockScreenMainFragment's tick receiver, an ACTION_TIME_TICK calls refreshDateTime() only when the isResume field is set. The existing comment says that field is set in onPause and cleared in onResume once the tutorial is finished. So during ordinary use, with the fragment resumed and the tutorial done, the flag is false and every tick is ignored. That is the opposite of what we want. I'll gate on the framework's isResumed() instead. The replacement comment says the receiver is registered only while the fragment is resumed, which I still need to confirm in the registration code. If it holds, the check always passes, and the call still guards against a late delivery after pause. The midnight step-upload branch that follows stays outside this condition. The isResume field may still be used elsewhere, so I'll leave it alone.

For the test, I'll fix Joda time at 10:05 and open the activity, then assert tv_lockscreen_time reads "10:05". Next I'll advance the fixed time by one minute, broadcast ACTION_TIME_TICK, idle the main looper, and expect "10:06". The fixed clock must be reset in a finally block so it doesn't leak into other tests.